Notification IDs and PendingIntent request codes are bare integers scattered through the code. The single-chat notification uses 2 when posted and 2 again in both cancel paths. The training notification uses 3. Its tap intent uses request code 5, the heartbeat-check broadcast uses 6, the training-reminder broadcast uses 1, and the heartbeat alarm delay is a literal 10000 ms. Nothing ties a post to its cancel, and nothing shows which numbers are already taken. I want each of these values defined once, under a readable name, in one shared place. Behaviour must not change.

Today NotificationUtils posts the per-friend chat notification with the tag "single_" plus the target and id 2. It cancels id 2 in clearSingleNotification, and tag plus id 2 in the tag-specific clear. showTrainAlarm builds its activity PendingIntent with request code 5 and posts with id 3, and clearTrainsNotification cancels 3. In BrainsUtils, getCheckHeartIntent uses broadcast request code 6. generateTrainsNotifyIntent uses 1. The heartbeat alarm adds 10000L in both the setExact branch and the older set branch. Each pairing works only because two literals happen to match. Someone adding a new notification or alarm has to scan the code to avoid a collision, and a typo on one side of a post/cancel pair would fail silently.

I'll add named constants to the shared BrainsConstants class and refer to them everywhere. I'll keep separate names for notification IDs and for pending request codes, because they are different namespaces in Android even when the numbers look alike. I also prefer a name per use site over one generic "trains" value. The training notification and the training broadcast intent are different things, and they currently use different numbers, 3 and 1. An enum or a generated counter would also work. But plain int constants fit the existing notify/cancel and getBroadcast signatures directly, and they keep the values stable and easy to read.

The key constraint is that every constant keeps exactly its old value: 2, 3, 5, 6, 1 and 10000L. Request codes are part of PendingIntent identity. If one changed, the app could no longer match or cancel an intent scheduled before an update, and FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT would act on a different intent. The delay has to stay a long so the addition to currentTimeMillis is unchanged. Any other places that use these literals, such as alarm cancellation or clearAllNotification, probably need the same treatment and still need a look.

A test should check that each constant equals its former literal. It should also check that a posted single or training notification is removed by its matching clear method. Finally, it should check that the heartbeat and training alarms still resolve to the same PendingIntent, so a cancel after scheduling finds it.